There is no end-to-end test for editing an album's tags from the library. A user opens the Albums tab, picks "Edit tags" from an album's menu, changes the name and year, saves and confirms. Every song on that album should then carry the new album name and year, and the album row should be renamed. A test for this flow is wanted. Building it today means repeating boilerplate in each test: opening a given library page, pressing a confirmation dialog's positive button, and waiting for the success-or-failure toast. Shared test helpers should cover these steps so song and album tag tests stay short and consistent.

The shared Robolectric helper object LibraryScreens already has waitFor, which idles the main looper until a condition holds or a deadline passes. It also has a helper that invokes a song row's onMore action and idles afterwards. What it lacks is any way to reach the other library pages, to confirm an alert dialog, or to wait for the outcome toast. EditSongTagsTest therefore waits for its toast inline with ShadowToast. An album test would need the same code again, plus ViewPager2 and dialog handling.

I plan to add several small helpers. toast(success, failure) waits until either string has been shown and returns whether the success one was. tab(activity, position) switches Home's viewPager without smooth scrolling and waits until the child fragment tagged "f$position" exists and has a view. I am relying on ViewPager2's FragmentStateAdapter naming its fragments that way. confirm(dialog) gets the DialogFragment's dialog and clicks BUTTON_POSITIVE. It handles both the AppCompat and framework AlertDialog, because I am not certain which one the save dialog builds, and it fails loudly for anything else. idle() gives Java tests a short way to flush the looper. I also want to raise waitFor's deadline from 10_000 to 15_000 ms. An album save rewrites every song on the album, so it can take longer than a single-song save.

With these helpers, EditSongTagsTest can drop its ShadowToast import and call toast. The new EditAlbumTagsTest should check three things: the save toast appears, every song on the album reads "Red 1990", and the albums table row is renamed. Other pieces also need attention. AlbumEditViewModel.onAlbumChanged should take an AlbumSummary rather than an AlbumEntity. AlbumUnavailableNotifier should then watch the library's summary flow, and the persistence result should copy orphanArtworkPaths into a new list. Those pieces probably still need a careful look.